Settings for the launcher are read and written through several different accessors on the settings manager. The weather city history uses one, the current weather city another, the private folder password a third, and the feedback draft a fourth. I want every one of these launcher values to go through the single launcher settings store, so they are kept in one place and no screen reads from a store that another screen never writes to. The weather city picker also needs to move off the old city list and loading dialog classes. It should still show the same history, the same major cities and the same loading prompt.

Today the weather setting fragment keeps its search history under "weather_history_city". It reaches that key through SettingsManager.getInstance().config in loadHistory, saveHistory and clearHistory. The stored form is one ";"-separated string. An empty string means no history, and clearHistory relies on that by writing "". Other parts of the launcher use other handles for their own keys. The weather manager uses preferences for "weather_current_city". The private folder code uses prefs for the password and auth info. The feedback view uses settings for its draft. The result is scattered: which backing store a key lives in depends on which handle the author happened to pick. I want one handle, launcherModule, for all launcher-owned keys.

I am keeping the change narrow. Every call site keeps its key name and its value format, and only the accessor changes to launcherModule. Each getString and putString maps one to one, and the empty-string conventions for history and the feedback draft carry over unchanged. The alternative would be a small wrapper per feature, such as a history helper, but that would add another layer of indirection, which is the opposite of what I want. The fragment's own static helpers already act as the wrapper for the weather history.

The fragment also depends on CityList for its majorCities field and on LoadingDialog for the progress prompt. I am moving it to CityRegistry, reading its cities list, and to QubeAlertDialogV2.create(activity, 32) for the dialog. The fill loop keeps its shape. It runs from index 0 while the combined list is shorter than N, skips cities already in history, and takes N from the registry's list size. Because history is added first and only non-duplicate major cities are appended, the loop needs at most N minus the history count additions. At least that many non-duplicates exist, so the index stays in range as long as history entries are counted before the loop. The comment above the loop still says majorCities, and I should reword it to match. On the dialog side, the replacement must support everything the fragment calls: isShowing, dismiss, setContentLayout with launcher_process_dialog, setCanceledOnTouchOutside, and the lookup of the loading TextView. I need to confirm each of these exists on QubeAlertDialogV2 with the same meaning.

One edge case needs a look before I commit. Suppose config, prefs, settings and preferences were backed by different files from launcherModule. Then values saved before the switch, such as an existing history, current city or private folder password, would read back empty afterwards. For the password, that could silently drop a user's protection. I need to check whether these handles already share a backing store, or whether a one-time copy of the existing keys is needed.

The other call sites have to move in the same step, or a key written through launcherModule in one place would be read through an old handle elsewhere. That covers the weather manager's saveCity and getSavedCity, the delete-password listener, the pattern listener's three password modes, and the feedback draft save, restore and clear. Once nothing references the old handles, they and the old city and dialog classes can probably be removed. Removing them is a separate check.

Tests should cover the following. A city saved through saveHistory comes back first from loadHistory, and clearHistory leads to an empty list. With a few history entries, the grid list comes out with exactly as many entries as the registry's city list, with history first and no duplicates. The private folder password written by the pattern listener is the one the unlock path compares against and the delete path clears. The feedback draft survives a save and restore, and reads back as nothing after a successful submit.